The settings screen's module ties its dependency graph to the concrete SettingsScreen class. It exposes the screen as a public property and gives no explicit types on what it provides. It should hand out the settings view interface instead and state its provided types plainly, as the sibling screen modules do. That keeps dependents off the concrete screen.

SettingsModule takes a SettingsScreen, keeps it as a public val, and extends BasePresenter2<SettingsScreen>. getPresenter and provideFieldErrorCommand rely on inferred return types, so anything injected through this module sees the concrete screen class. The coupling comes from the generic argument and from getPresenter returning the screen itself. I'm aligning it with how VehicleListModule and NetworkModule now work: the base type is parameterised on the view interface ISettingsView, getPresenter is declared to return ISettingsView, and provideFieldErrorCommand is typed as ApiService. I'm keeping the concrete screen in the constructor, because provideFieldErrorCommand still calls it. I'm making the property private so nothing reaches around the interface, and adding a short doc comment.

This relies on SettingsScreen implementing ISettingsView and on its provideFieldErrorCommand returning an ApiService. Both still need a check. The generated Dagger factory and members injector for this module also need to import ISettingsView. Anything that read module.screen directly will break and probably needs to go through getPresenter. A test should check that the provided presenter is the same screen instance, typed as ISettingsView, and that the error command comes from the screen.